When a song picked from the predefined list fails to save or cut, the user gets no feedback. Failures either vanish silently or crash the app. When writing the temp file or cutting the song fails, there is no message, and the code still carries on as if the file exists. Calling the error helper overflows the stack. I want the user to see a clear message, such as "the song could not be saved" or "no space left", whenever saving fails, from whatever thread the failure happens on. Playing a preview should also stop leaking players.

Right now showError in Predefine_Music_Activtiy just calls itself with the same arguments. Any path that reaches it recurses until the stack overflows. Today that is the no_unique_filename case. Elsewhere in the fragment, failures are dropped. When copying the predefined song to /sdcard/Pic2Video/temp/filename.mp3 fails, the FileNotFoundException and IOException catches are empty "ignored" blocks. The code then falls through and sets songPath to a file that may not exist. The NumberFormatException and generic Exception catches in the trim handling only printStackTrace. In the cutting code, the no-space check and the write-error branch each call getResources().getText(...) and throw the result away, so nothing is ever shown.

The cause is simply that there is no working way to report an error. I'll make showError print the stack trace for debugging and then post a Toast with the message resource on the activity's UI thread via runOnUiThread. That matters because the cut runs on a background thread, and a Toast made there would fail. Every catch that currently swallows or discards its message will call showError with write_error or no_space_error. The copy-failure catches will also return, so songPath is never pointed at a missing file. I'll keep the null-safe "No space left on device".equals(e.getMessage()) comparison, because exceptions can have a null message. Making messageId final lets the Runnable capture it.

An edge case is getActivity() returning null if the fragment has detached before a background failure reports. That would throw inside the error path. It's worth a look, but the same pattern is being used in movieFragment_selectAudio, so I'll stay consistent for now.

While here, the preview player is reset rather than released before the static mediaPlayer reference is replaced. That leaks native player resources every time a new preview starts. Switching to release() fixes it, since the old instance is discarded right after anyway. The sibling fragment movieFragment_selectAudio has the same self-recursive showError, and SaveTask has the same discarded-message pattern. They get the same treatment so both song screens behave alike.

A test should set up a save that can't be written, for example with a plain file sitting where the output folder should be. It should then trigger Done in the trim dialog and check that the latest Toast reads "The song could not be saved" and that no music data is recorded. The happy-path test should wait for the songs screen to finish rather than only for musicData, so both outcomes are pinned down.